When a VK request fails very quickly, the use case can hang forever instead of reporting the error. Also, once an instance has failed, reusing it can rethrow the old error even when the new request succeeds. Errors should always surface promptly, and each run should start clean.

Right now the loop in VkUseCase calls mLock.wait() first and only checks error after waking up. onError leaves mDoneCondition false, so if the error listener fires and notifies before this thread reaches wait(), that wakeup is lost. The thread then blocks with an error already recorded and nothing left to wake it. I move the error check ahead of the wait, so a failure recorded before we start waiting is seen at once. This is probably only sound if onError sets error and notifies while holding mLock, and I still need to check that. An interrupt already leads back to the loop head, so it re-checks error there too.

With the check first, a stale error would be thrown immediately on reuse. So I clear error next to mResponseJsonModel and mDoneCondition before each request. Even before this, a leftover error could be thrown after a successful wakeup. Tests should cover an error delivered before the caller waits, which must throw rather than hang, and a failed instance reused for a successful request, which must return a result.